The shake-to-unlock service has two problems. It crashes when the phone's release string does not parse as a number, which happens on some handsets. It can also run the delayed unlock after the service has been destroyed. The version parsing should fail gracefully, still allowing unlocking on devices that are actually new enough. A pending unlock should not fire once the service stops.

Today the shake callback takes the string from getHandSetInfo() and passes it straight to Float.valueOf. According to the comment, up to three characters of the release are parsed. Some release strings are probably not numeric, and for those Float.valueOf throws NumberFormatException, which kills the service. I'll catch that exception and fall back to Build.VERSION.SDK_INT. If the SDK level is JELLY_BEAN_MR2 or higher, I treat the version as 4.3f so it passes the existing `v < 4.3` check. Otherwise I use 0f so the low-version toast still appears. I could drop the string parsing and rely only on SDK_INT, but that would change behaviour on devices where parsing already works. A fallback keeps the current path and only covers the failure.

Second, after vibrating, the service posts a Runnable one second later through a throwaway new Handler(). That Runnable queries content://openlock. Nothing cancels it, so it can run after onDestroy. I'll keep one final Handler field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) next to mShakeListener.stop(). A test should check three things: a non-numeric release string no longer crashes, the fallback honours the SDK level, and destroying the service within the delay stops the unlock from running.